The click handler for the pre-order and basket screens no longer compiles. BasketFragment has lost its generic type parameters, so casting to BasketFragment with three star projections fails. PreOrderMainFragment now exposes its presenter through viewModel() instead of presenter(). The handler's casts and accessor calls need to follow the new API, so that opening products, recent orders and the basket list popup keep working as before.

DebugClickHandler dispatches on a kind and casts its untyped first, second and third arguments, or a callback target, to concrete fragments. In the branch that shows the list popup, it casts first to BasketFragment with three star projections and then calls BasketFragment.showListPopup. In the kind 6 branches, it calls presenter() on PreOrderMainFragment and casts the result to PreOrderBasketPresenter, or to PreOrderPresenter in the other product branch, before calling openProduct or openRecentOrder. Both forms break now. BasketFragment takes no type arguments, and the fragment's accessor is viewModel(). The payment method picker listener makes the same cast change, which confirms the new BasketFragment shape.

The fix is the smallest one: drop the star projections from the cast and call viewModel() where presenter() was called. The downstream casts to PreOrderBasketPresenter and PreOrderPresenter and their call arguments stay as they are. I'm not adding extra type checks. That would change how a wrong argument type fails, which is a ClassCastException today. A test should check that kind 6 still reaches openProduct and openRecentOrder through viewModel(), and that the popup branch still calls showListPopup with the fragment.